The junk-files cleanup screen reports the wrong total size for app cache folders. It counts each installed app's cache directory by the directory entry's own length instead of the files inside it. Users should see the real combined size of cached data they are about to delete.

In CleanupJunkFilesActivity, each existing cache directory is added to junkFiles, and fileSize grows by File(replace).length(). For a directory, that length is a filesystem-dependent figure, not the size of its contents. So a cache full of data can show almost nothing, and an empty one still adds a few bytes. The fix is to sum the folder's contents. MyFileOperations.getFolderSize probably already does this recursively, and I want to confirm that before relying on it. I will call it on the same File object rather than write another walker here.

The existing CleanerTest encodes the old behaviour. It asserts 3000 plus the raw lengths of otherCache and this app's externalCacheDir. It needs to expect 3000 + 2000 instead. The other app's c.bin should carry a known 2000 bytes so it clearly shows up in the KB figure. This app's cache holds no files, so it should add zero. That pins down both the non-empty and the empty cases.